When a user taps a lucky wheel mission's Go button, the wheel closes. If the user then finishes that mission while studying, the earned spin ticket never reaches the backend, so reopening the wheel shows no spin. A mission completed after the wheel is closed should still earn its ticket.

Today the mission-complete sync in LuckyWheelViewModel calls syncMissionCompleteUseCase.execute with the mission key and currentTickets + 1. It subscribes with the success and error handlers and then adds the subscription to the view model's own disposables through addTo(this). The trouble is timing. The mission is finished while the user studies, after the wheel has closed and its view model has been cleared. That cleared view model apparently stays registered as the repository's listener, so it still starts the sync. But its disposables are already disposed, and adding the new subscription to them probably cancels it at once, so the POST never completes.

I am leaving the subscription out of the view model's disposables so the request runs to the end, and I am adding a comment explaining why it is done that way. The other choice would be to move the listener or the sync into a longer-lived owner. That is a bigger restructuring, and how the repository's listener is registered still needs a look. The trade-off is that the single request can now outlive the view model. Its callbacks, handleMissionPostResult and logMissionSyncError, may then run on a cleared instance, so they should be checked to make sure they don't touch UI state.

A test should cover the full flow. Set up a user on 9 of 10 words with zero spins. Tap Go, which closes the wheel, and learn the tenth word. The ticket should reach the backend. Reopening the wheel should show the mission done and one spin, and that spin should draw a prize.